ClientMessage is built on an in-house message base with its own byte and registry types, so it cannot be used where the standard protobuf-lite API is expected. It cannot be parsed from a protobuf ByteString with an ExtensionRegistryLite, and it cannot be treated as an ordinary lite message. It should be a regular protobuf-lite message with the same default instance, builder, parse entry point and dispatch behaviour. Parse failures should come back as the library's normal checked exception, so callers handle errors the usual protobuf way.

Today ClientMessage extends MessageBase. It registers its singleton through MessageBase.registerDefault, gets a builder from newBuilder, parses through MessageBase.parse with MessageBytes and ParseRegistry, and describes itself through MessageBase.describe. The dispatcher handleMethod takes a raw int and subtracts one before branching. It returns the initialization byte when the result is 0, a new instance on one branch, and the descriptor on the branch where the value is 2. Each of these calls lines up with something GeneratedMessageLite already provides: registerDefaultInstance, createBuilder, parseFrom, newMessageInfo and dynamicMethod. Keeping a parallel base class only blocks interop, and related code is probably moving to the real library types in the same way, as TaggedOptions is doing with Objects.equal and Objects.hashCode.

I could keep MessageBase and add adapters that convert ByteString to MessageBytes, but that keeps two message hierarchies and two dispatch schemes. Extending GeneratedMessageLite directly is simpler. The delicate spot is the dispatcher. The old code received a code and shifted it down by one. Dynamic dispatch now receives a MethodToInvoke enum, so I take its ordinal and keep the existing branch structure. This only holds if the old codes were the enum ordinals plus one, which the subtraction suggests but which I still need to check against MethodToInvoke's declaration order.

The create method now declares InvalidProtocolBufferException, so every caller of ClientMessage.create has to catch it or pass it on, and those call sites need a look. MessageBase, MessageBytes and ParseRegistry may become unused once the other messages switch over. Tests should check three things. A round trip through toByteString and create should give back an equal message. getInstance should return a builder whose build produces a ClientMessage. isInitialized should report true, which confirms that the ordinal mapping sends the is-initialized query to the right branch.